On the personal profile screen, switching between sub-tabs or logging in keeps the old page counters, and after login the published and liked lists still show data from before. Lists should start fresh from the first page so users see correct, current content.

In OnTabClickListener.onClick, tapping a sub-tab like all_text calls selectSubTab and then probably reloads, but mPublicPage and mLikePage keep whatever page the user last scrolled to. The new request therefore starts from a later page instead of the first one. At the start of onClick I reset the counter for the active top tab, chosen by getSuperSelectTab(): mPublicPage when it returns 0, otherwise mLikePage. I leave the other tab's counter alone so its scroll position survives.

The login branch of the handler scrolls to top, updates the login view and calls reqestPersonalInfo and requestData. The lists still hold the previous session's items. Here I reset both counters, clear mPublishComments and mLikeComments, and notify both adapters before requestData so no stale rows flash on screen. A test should check that after login the first request asks for page 1 and both lists are empty until new data arrives.